The filter sheet listener, and several sibling listeners and fragments, call a helper with the unclear name `a0.r.b.h.e` for argument checks. No one reading the code can tell what these calls do. The checks should be expressed with recognisable standard Kotlin runtime calls so the code is maintainable, and app behaviour must not change.

In `onFilterApplied`, the callback first calls `a0.r.b.h.e(new Object[0], "agrs")`. It then calls `filterSheet.t1()` and branches on `selectedIndex`; for index 0 it sets an empty transaction type on `fragment.orderRequest`. The helper's name says nothing. Elsewhere the same class is imported as `h`, with `h.e` used for argument checks and `h.c` used on values read from shared preferences. That pattern suggests a parameter null check and a plain null check. I'll map `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime probably is already on the classpath, but I should confirm that.

The argument here is a freshly built array, so the check can never fail. Dropping it outright is tempting. I'd rather keep a one-to-one replacement so the sweep stays mechanical and easy to review. The same swap has to happen in `PointTransactionsCallback` and in the fragments that import `h`. A test should confirm that applying a filter with index 0 still calls `t1()`, sets the empty transaction type, and throws nothing.